The ad statistics manager no longer lines up with the type-show statistics model. The model's second per-type daily counter map has been renamed so its name says which ad network it leaves out, and the manager still uses the old, vaguer name, so it does not build. The manager should use the renamed counter map and keep its counting and daily-reset behaviour exactly as it is.

In three places the manager touches the "excluded" per-type counter map on AdConfigCache.TypeShowStats. First, the period check: when ConfigStore.isWithinPeriod says the stored creationTime has expired, it stamps a new creationTime on intCacheB and replaces both todayTypeShowCountMap and the excluded map with fresh ConcurrentHashMaps. Second, the update path takes both maps from getIntCacheA() and increments them. Third, getIntCountB reads the excluded map. It returns 0 if the map is empty, has no entry for the type, or holds null, and otherwise returns the stored value. The model field is now todayTypeShowCountMapExcludeBingomobi, so each of these references has to follow the rename.

I could keep a second field under the old name, but that would create two maps that could drift apart. Instead I point every use at the new field. That means the reset clears the right map and the counts and reads share one map. The reset writes to intCacheB while the other paths go through getIntCacheA(). I leave that as it is, since this is a rename only. Other callers of the old field elsewhere in the project probably need the same update and still need a look, along with the related model changes, such as setVersion now taking a parsed integer. A test should check three things. After a period rollover, both maps are empty. getIntCountB returns 0 for a type it has never seen. An increment through the update path shows up in getIntCountB.